The ViewBinding classes for the daily chart ViewHolder and the other adapters and activities look up their views through a helper from an unclear `unnamed` package, not through ButterKnife's own lookup helper. Binding should depend only on the ButterKnife library the classes already use, so they build and fail the same way as the rest of the binding code.

Right now `AdapterChartDaily$ViewHolder_ViewBinding` already implements ButterKnife's `Unbinder`, but it fills `ivChart`, `tvTempMax` and `tvTempMin` with `ViewBindingUtils.findRequiredViewAsType`, imported from an unclear `unnamed` package. Every call passes the source view, an ID, a description such as "field 'ivChart'" and the expected class. That matches the signature of `findRequiredViewAsType` in `butterknife.internal.Utils`. So I can swap the import and the class prefix and leave the arguments alone. Keeping our own helper would leave a second, parallel lookup path with nothing gained. Mixing both would also be odd, because the file already imports from `butterknife`.

This is not limited to one file. The same swap applies to the other adapter bindings, to `SettingActivity_ViewBinding`, and to the hourly binding, which uses a class called `ViewFinder`. Other callers of `ViewBindingUtils` or `ViewFinder` may remain elsewhere in the project and still need a look before those classes can go. A test should inflate each item layout and confirm that every field binds to the right type. It should also confirm that a missing ID or a wrong type still throws, with the quoted field name in the message.